The JavaScript state machine generator and its state code generator use confusing names. Constructor parameters are called `dataDataMachine` and `dataDataMachineName`. The `escapeName` argument is called `dataDataMachineName`, though it is just a state-variable name suffix. A local in `buildIsInFunction` is called `machine2ins`. These names make the code hard to read and review. I want clear names that say what each value is. The generated JavaScript must stay exactly the same, and there should be no change in behaviour.

In `JsStatemachineGenerator`, the constructor takes a `StateMachine` named `dataDataMachine`. It passes it to the superclass, stores it in `d`, and builds a `JsStateCodeGenerator` from the output file name. In `buildIsInFunction`, the local `machine2ins` holds the result of `dm.getStateMachineOf` for each state on the trace except the last. It is compared against its hierarchy's root state to decide whether the parent name goes on the state variable. In the region case it is used again after the loop. None of these names tell a reader what the value is. That is the whole problem: the logic is fine to leave as is for this change.

I am renaming the constructor parameter to `machine` and the local to `subMachine`, because it is the machine that owns the current trace state. In `JsStateCodeGenerator`, the constructor parameter becomes `machineName`. I keep the field `dataMachineName` so other code that touches it is unaffected. `escapeName` is an `@Override` of `SyntaxEmitter`, so only its parameter name changes, to `name`. Its signature and the blank/non-blank branches stay as they are.

I do not touch behaviour at all. `subMachine` still starts as null. If the trace has at most one element, the region branch would still dereference it. The cast of it to `Transition` in the region branch also looks questionable. Both probably deserve a separate look, but they are outside a rename. Since these are parameter and local renames, callers do not change. A test should pin down the output: for a sample machine with nested states and regions, the generated JavaScript, including the `isIn` functions and the `switch` headers from `escapeName` for blank and non-blank names, should be byte-identical before and after.